The ASL invoice panel listens for property changes, but any event it receives whose new value is not a Boolean, such as an ordinary component property event, makes it fail before it checks the event name. It should ignore events from other sources and only react to the two subpanel validity events.

Right now propertyChange unboxes p_event.getNewValue() into a primitive boolean on its first line, before it looks at the property name. The method's own comment says every event from either subpanel must carry a non-null Boolean. That only holds if nothing else ever fires into this listener. Any other property event probably arrives with a null value or one of another type. The cast then throws a ClassCastException or NullPointerException, and saveButton is never updated. The cause is just that the unboxing happens too early.

I'll keep the raw value as an Object and cast it to Boolean only inside the branch for "ASLDetailsPanel" or "ASLAllocationPanel". I'll also turn the comparisons around so the literal's equals is called, which covers a null property name. A subpanel that fires a null value under its own name would still throw, and that stays as is. For an unrelated event the save button keeps the current detailsValid and allocationValid state. A test should fire an unrelated event with a null value and assert that nothing throws and that the enabled state is unchanged. It should also fire both subpanel events set to true and assert that save becomes enabled.